On the sent-notes tab, pulling to refresh and then scrolling down before the server answers puts duplicate sent notes in the list. The fresh first page gets appended to what is already there instead of replacing it, and the next page is appended too, so the same notes appear more than once. After a pull, the list should show each sent note exactly once: the header, the fresh first page, then the next page in order. This matters most on small phones, where the first page fills the screen and scrolling to the end quickly asks for more.

In NoteSentFragment, the response callback decides between appending and replacing by reading the fragment field bMoreLoadingProcess when the response arrives. That field reflects whatever is happening at that moment, not the request being answered. If a pull-to-refresh goes out and a scroll then triggers a next-page request before the first answer returns, the flag is already set. The first-page response is then treated as another page and appended to the old list instead of replacing it, and the next-page response adds its notes on top. The result is duplicated sent notes.

The fix is to let each callback know which kind of request it belongs to. I'll check the value that the load call itself carries, loadMore, inside the callback rather than the shared field. That value is probably a parameter of the loading method that the callback captures. Each response then does the right thing no matter which other request is in flight. I considered two other approaches. One is clearing or setting the shared flag at different points. The other is blocking scroll-triggered loads while a refresh runs. Both keep the same race, or stop a scroll the user asked for, so neither fixes the cause. bMoreLoadingProcess can probably still guard against firing several next-page requests at once. I'll need to confirm its other uses stay consistent.

Order matters here. The two responses can arrive either way round, so I need to look at whether the code that builds the next-page request takes its offset from the current list length. If so, it still points at the right page once the refresh has replaced the list.

The test seeds extra outgoing notes for mina, numbered 6 to 23, so the first page fills a small screen and the adapter starts at 11 items. Inside a server block that holds the server's answers until the steps are done, it pulls to refresh and then scrolls to the bottom. It then waits until the server has answered and the refresh indicator has stopped. It checks for exactly 21 items: the header, the fresh first page and the next page. It also checks that position 20 shows "How do I hide my résumé?", which confirms the pages sit in the right order without repeats.